The refer-value lookup code uses throwaway names like `tmp` and `temp` for maps that hold real domain data, such as a looked-up row or a bill code entry. A reader cannot tell what each one holds. Give these variables names that describe their contents. Behaviour must not change.

In the JDBC refer-value service, each result row from `queryForList` is copied into a fresh `HashMap` called `tmp`. The keys are converted with `StringUtils.lineToHump`, and then `id`, `code` and `name` are filled in from the `@Referable` property names. The map is one result row, so `row` fits better. The JPA implementation has the same issue: its deduplicated list of maps is called `temp`, which I'll rename to `referValues`. In `CommonEntityController`, the single-entry map holding `billCode` is a `tmp` that I'll call `referBill`.

This is a pure rename inside local scopes. The HashMap capacities, the lambda bodies, the filter logic and the returned lists all stay the same. I only need to check that each new name doesn't shadow or clash with another local or field in its method, and that the code compiles. No new test is needed. Any existing tests of these refer-value lookups and the bill-code stat endpoint should pass unchanged.